The likes screen no longer builds against the reworked shared list pieces. The catalog recycler adapter now exposes its callbacks as assignable properties instead of setter methods and takes a mutable list. The horizontal margin decoration has a renamed lambda parameter, the grid spacing decoration's argument names no longer suit this call, and the view contract now provides the access token as a property. The likes fragment should be brought in line with these so that it compiles, with every tap, tab, tag, share, cart, banner and advert action behaving exactly as before.

The likes fragment builds its list in initRecyclerView. It creates a CatalogRecyclerAdapter over an empty List<LotsListItem> and wires each callback through a setter: setLikeClickListener, setOnTabSelectedListener, setOnTagDeleteListener, setOnTagEditListener, setOnShareListener, setOnLotPropertyClickListener, setAddToCartClickListener, setBannerClickListener and setOnAdvertTap. onAdvertShown is already assigned as a property. It then adds a GridSpacingItemDecoration using named arguments spanCount, spacing and includeEdge, and a HorizontalMarginItemDecoration whose lambda is passed as marginPx. Finally it overrides getAccessToken() to return token. The adapter, the decorations and the view contract have all been reshaped, probably as part of a wider move of these classes to Kotlin, so each of these call sites now points at a signature that no longer exists.

The fix is to follow the new shapes rather than add shims. The adapter's constructor takes a MutableList, so the backing list becomes MutableList<LotsListItem>. Each setter call turns into a property assignment carrying the same lambda. The addToCart lambda keeps its branch on propertiesAsArrayId.size > 0. The share lambda still ignores tabId. The margin lambda is passed as marginFromViewTypeFactory, and its viewType == 200 check stays. For the grid spacing decoration I pass the span lookup, 2, the margin_none dimension and false positionally, in the order the old names implied. That avoids depending on parameter names that may not be usable in a named call. getAccessToken() becomes an override of a val accessToken with a getter that returns token. I could keep Java-style setter functions on the adapter for compatibility, but CategoriesFragment is being moved to property assignment too. Two styles would only confuse later readers.

The risk is silent miswiring. Property assignment compiles only if the lambda types match, which catches most slips. The positional decoration arguments are the spot where a swapped spanCount and spacing would still compile, so I need to check the order against the decoration's constructor. Anything else that still calls the old setters or getAccessToken() on this adapter or view also needs a look. The new CatalogFragmentOld and MainPageRecyclerAdapter are being added as separate files. It is worth confirming that the latter's own private listener fields don't clash with any of this.

A check should show that, on the likes screen, liking, switching tabs, deleting, renaming and sharing a tag, opening lot parameters, adding to cart (with and without parameters), tapping banners and adverts, and advert impressions all still reach the presenter or dialog they did before. The grid should still use two columns with no edge spacing, and horizontal margins should apply only to view type 200.